On the shopping guide (导购) page, the feed ad row reports an impression every time the list redraws it. Scrolling the ad off screen and back, or any other rebind of that row, fires the ad_show stat, the statistics event and every impression tracking URL again. The ad server's impression counts come out inflated, which hurts billing and reporting. What I want is one impression per time the ad is listed: a single report when it first appears after a first-page load or refresh, and none on later redraws of the same listing. The news page already behaves this way.

Right now the adapter's getView does all of its impression reporting inline in the ad branch, right after Glide loads the ad image. That means StatsTracker.sendAppStat with "ad_show", StatisticsUtils.onEvent, and a loop calling HttpHelper.trackUrl for each entry in getImpression(). ListView calls getView again whenever a row scrolls back into view or the adapter is notified, so every rebind counts as a new impression. Nothing ties the reporting to the ad actually being newly listed.

My fix is a fragment-level boolean that records whether the current feedAd has been reported. When the page == 1 response inserts feedAd into dataList, either at index 5 or in the other branch, I reset the flag to false. getView then reports only if the flag is false and sets it straight away. I considered keeping the flag on the ADEntity or tracking bound positions, but the fragment holds only one feedAd at a time, and each first-page load is exactly when a new listing starts, so a single flag reset at that point matches "once per listing". The reset sits inside the feedAd != null check. If there's no ad, nothing is listed and the flag doesn't matter. The click listener stays as it is, because clicks should still be reported every time.

The test should open the guide page and refresh once the ad has been kept, then check that the ad row is listed. It should scroll so the row binds and confirm the impression URL is hit exactly once. It should scroll back to the top and down to the ad again and confirm the count is still one. It's probably also worth checking that a further refresh reports a fresh impression.